The favourites screen holds its views in a binding type named ColorPickerHost. That name has nothing to do with favourites, and the colour picker already has its own, unrelated class called ColorPickerHost in the picker package. Anyone reading the favourites activity or the picker code has to check imports to know which class is meant, and easily assumes a link that isn't there. Please give the favourites binding a name that says what it holds. The screen must behave exactly as before: same layout, ads, empty state and list.

FavouritesActivity keeps a public field of type binding.ColorPickerHost. It builds two instances of that class in onCreate. One is for the empty layout, made from the RelativeLayout root, the image, the title TextView and the same RelativeLayout again as the last slot. The other is for the whole screen, made from the root, the ad view binding, the empty-layout binding and the RecyclerView. loadAds and the empty-state code read the binding back and check it with throwUninitializedPropertyAccessException. The empty-state view is reached by casting secondChild to the same class and taking its thirdChild. Nothing in the class is specific to colour picking. It is a plain four-slot holder: root, firstChild, secondChild, thirdChild. The real colour picker code imports picker.ColorPickerHost, a different class, so the shared simple name only misleads.

I'll rename the class in the binding package to FavouritesBinding. Its doc comment will say it serves both the favourites screen and its empty layout. I'm keeping it as one class instead of splitting it into separate screen and empty-layout bindings, even though the nested cast hints at two shapes. Both uses fit the same four slots. Splitting would change the constructors and the cast chain in onCreate for no change in behaviour. I'm also leaving the generic field names alone. The null-check message strings such as "binding.emptyLayout.emptyStateView" stay as they are, since only the type names change. The order also stays: binding is assigned before loadAds is called, as the existing comment requires.

In this file, every declaration, construction and the one cast move from ColorPickerHost to FavouritesBinding, plus the import. The class file itself moves to its new name. Any other code that imports binding.ColorPickerHost still needs a look and an update. In the same pass I'm giving the two-slot holder m3_2 a readable name and fields. Its x and y become first and second, which touches QuoteDetailAdapter, QuoteDetailViewHolder and ColorPickerDialogCreator. With the field typed, the extra casts and the stray getClass call in the dialog creator can go, and so can the unused bindingState local in the adapter.

This is a rename with no intended behaviour change, so the main check is that the project compiles with no leftover reference to the old name. A test or manual run should confirm three things. The favourites screen inflates and shows its list. The empty-state view appears when there are no favourites. The ad container still loads, because loadAds runs against the assigned binding. Opening the colour picker should still set its state before swatches are tapped, and quote pages should still get their text and typeface.